Clicks in Robolectric tests are sometimes silently ignored, depending on test order. A test that ends mid-frame leaves ButterKnife's one-tap-per-frame latch shut. Only the goods detail tests guard against this. Every test class built on the shared shop test base should start with taps working.

Right now `ShopTestCase.resetState` only resets the shop server and clears the signed-in user. The tap latch is reopened only in `GoodsDetailActivityTest`, through its own `@Before`. That hook uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Because the field is static, it lives across the whole test JVM. If any test ends before the frame that would reopen it, the next test is affected whatever class it is in. Any other screen test that taps a ButterKnife-bound view can then fail depending on run order.

I am moving the reset into the base `@Before` so that every subclass gets it. JUnit runs the superclass hook before the subclass ones, so the latch is open before any test-specific setup. `resetState` now has to declare `throws Exception` because of the reflection. The copy in `GoodsDetailActivityTest`, with its `Before`, `Field` and `DebouncingOnClickListener` imports, goes away, since it duplicates the base.

`getDeclaredField` fails loudly if a ButterKnife upgrade renames the field, which I prefer to a silent no-op. A test should show that a click in one class still fires after a test in a different class has left the latch shut.